The dialog classes (ReportDialog, GoodAtDialog, ConsumerDialog, CompanyDialog, VerifiedDialog) each use their own names for the same steps: setting button text and color, attaching a listener, showing. Callers are inconsistent and hard to follow. Give the dialogs one shared naming, and update every caller, including the classroom detail screen.

In the classroom detail screen, showReportDialog lazily builds a ReportDialog. It configures it through setItemText, setItemTextColor and setOnItemClickListener, then calls showDialog. Other screens do the same job under different names: showAtBottom for ConsumerDialog, onSure or onConfirm for the select callbacks, and a click listener that takes a View. The dialog classes are being unified on setButtonText, setButtonTextColor, setListener and show. So this caller has to switch to those names, or it will not compile. Passing this::reportComment as the listener only works if reportComment fits the new listener shape. VideoPlayActivity and ConsultantMainActivity pass a no-argument lambda, so the listener probably takes no arguments, and I still need to check reportComment's signature here.

The same file's onError handler also calls getRecyclerView().showLoadError(). That needs to become loadMoreError(), which probably follows a matching rename in the recycler view class; I'll confirm it keeps the same behaviour. The rest of onError stays as it is: refreshComplete, setLayoutFrozen(false), and the response-code branch. A test should check that the report dialog opens with the red report button, and that tapping the button runs the report flow.